Tests for the ANTLR-based language listeners call two different helpers that do the same job: one for web grammars such as Dart, PHP, ECMAScript and Scala, and one for JVM grammars such as Java and Kotlin. Having two names for the same lex-parse-walk step is confusing. One shared helper should serve every grammar.

Today the Dart, PHP, Scala and ECMAScript tests call ParseWebGrammars.walk, and the Java and Kotlin tests call JvmParse.walk. Both take the same arguments: source text, a lexer constructor, a parser constructor, a start-rule reference and a listener. Both return the listener's result. Since the signatures match, the split is only in naming. It forces a reader to remember which grammar family uses which class.

I'm merging them into a single ScriptParse.walk that keeps that signature. Every call site then changes only its import and the class qualifier. The arguments, start rules such as compilationUnit and translationunit, and expected strings all stay the same. This Dart arguments test is one of those call sites. Other callers of the old helpers, including non-test code, still need a search so that none keep referring to the old classes. The existing assertions already pin the behaviour. If they pass unchanged for Dart, PHP, Scala, ECMAScript, Java and Kotlin, that shows the unified walk preserves the output.